The theme click listener is hard to read. Its constructor takes an opaque parameter named i, and onClick copies its fields into throwaway locals before using them. The class should read clearly while behaving exactly as it does today. The sibling click listeners need the same tidy-up.

Today ThemeClickListener stores the adapter and a row index passed in as i. In onClick it copies both fields into the locals themeAdapter and themeIndex. It then looks up AppPreferences.get().themeIds at that index and parses the result as an integer. That parsed id is passed to selectTheme and, after notifyDataSetChanged, to the adapter's listener via onIndexSelected. The locals add nothing, because the fields are final. I'll rename the constructor parameter to position, matching the field, and use adapter and position directly.

The order of selectTheme, notifyDataSetChanged and onIndexSelected stays the same. The index still has to be within themeIds, and the entry still has to parse as an integer. FrameClickListener, PhotoRowClickListener and PhotoClickListener get the same treatment so the listeners stay consistent. A test should pin down that a click passes the same parsed id to both selectTheme and onIndexSelected.